Request codes for startActivityForResult are hard-coded integer literals, mostly 4001 and sometimes 4002, repeated across many activities. Each screen repeats the same number in two places: where it launches the child screen and where onActivityResult checks the result. Nothing ties these two together. A typo or a later edit to one side quietly drops the result, so a list stops refreshing or a picker stops returning its selection. Request codes should be defined once and referred to by name everywhere. Behaviour must stay exactly the same, including which results each screen reacts to.

In this activity, opening CreateInspectionActivity for a student goes through several branches. The direct path, the path where checkState is 0, the confirm callback of InspectionStudentsDialog, and two more spots further down in the list handling all call startActivityForResult with the literal 4001. onActivityResult then calls autoRefresh only when the result is RESULT_OK and the request code is 4001. So the refresh after saving an inspection depends on five separate launch sites and one check all carrying the same bare number. The same pattern repeats across the project, and the comments in other activities warn that the launch code "must match the check in onActivityResult".

The fix is to give the codes names in one shared place. I will use CommonUtil.REQ_CODE_1 for the 4001 slot and CommonUtil.REQ_CODE_2 for the 4002 slot that InspectionClassActivity uses for FaceActivity. Then every launch and every check refers to the same symbol. A per-activity private constant would also tie each launch to its check. But the codes are reused in exactly the same way everywhere, and a shared constant makes it simple to change them across the app. I am not adding a result-handling helper or moving to the Activity Result API. That would be a much larger change to the BaseStateRefreshingLoadingActivity-style base classes, and it would change behaviour. This is meant to be a rename only.

The values must stay numerically identical, REQ_CODE_1 as 4001 and REQ_CODE_2 as 4002. Some activities forward RESULT_OK up a chain: BabyHealthStudentActivity opens BabyHealthListActivity, which opens BabyHealthRecordNewActivity. Each link checks its own request code, so all of them have to move together. InspectionClassActivity launches CreateInspectionActivity with the 4001 slot but does not handle that result. That stays the same; only the literal becomes the constant. Several comments still mention "4001" or "4002" by number. They remain accurate as long as the values don't change, though they probably deserve a later tidy-up. I also need to sweep the rest of the project for other 4001/4002 literals so that no launch and check pair ends up half converted.

A test should check that REQ_CODE_1 equals 4001 and REQ_CODE_2 equals 4002. It should also check that this activity calls autoRefresh after an RESULT_OK result on REQ_CODE_1, and that it does not refresh on a cancelled result or a different request code.